The `handleMessage` callback parameter on `MessagePlugin` is typed as the unclear `x_2`. Because of that, implementers cannot tell what the callback is or how to complete it. It should be a string-completing deferred, so plugins can reply asynchronously with typed results.

Today `MessagePlugin.handleMessage` takes the controller and three strings, and its last parameter is typed `x_2`, imported from `kotlinx.coroutines`. The doc comment says the method returns nothing and that any reply goes through the callback, possibly after the method returns. That is the contract of a deferred that gets completed later. Kotlin plugins such as `CoreConfigPlugin` already complete a `CompletableDeferred<String>` with an encoded JSON string, or cancel it with a message. So the parameter should be `CompletableDeferred<String>`, which names the real type and gives implementers the `String` element type. Keeping an opaque type would leave every implementer casting or guessing.

This is a public interface, so every Java and Kotlin implementation and every caller of `handleMessage` needs checking. A caller that passes something other than a `CompletableDeferred<String>` will no longer compile. The parameter carries no nullability annotation in the Java signature, unlike the nullable promise in `PluginHandler`-style handlers, and that mismatch probably deserves a look where the two meet. A test should confirm that an implementation completing the deferred with a string, including after the method has returned, delivers that string to the awaiting caller. It should also confirm that a cancellation propagates.